The live rainfall and storm track screen has drifted out of line with the current base view-model and navigator contract. It still uses a nullable view type, calls navigator error methods that no longer exist, and reads the track list from an old response field. The screen needs to compile again, show the tracks the backend sends, report request and server errors through the shared error display, and send the weather-condition profile event once tracks load.

Right now the view model extends BaseViewModel with a nullable LiveRainfallTrackingView. On a successful call it casts tiles.tracks to an ArrayList and posts it to rainfallTracks, fires UserProfileEvents.trackRainfallLoaded(), and hides loading. Its error callbacks call navigator?.onError and navigator?.onServerError. Sibling view models such as the tractor appointment ones and the new FieldViewModel now call showError and showServerResponse on the navigator and use a non-null view type parameter. This one has to match that contract. Swapping the type argument for a non-null one fits, because `navigator?.` already handles a missing view. The response model probably exposes its list as `data` now, the same as FarmResponse, so I read tiles.data. The user-profile event becomes clearWeatherCondition(), which I should confirm is the intended signal for this screen.

The cast stays nullable with a `let`, so a null `data` still posts nothing but still fires clearWeatherCondition() and hides loading. Whether LiveRainfallTrackingView implements the base navigator interface needs a check. A test should pin down three things: the parsed list reaches rainfallTracks, both error paths hide loading and forward the message and code to the navigator, and a null payload posts nothing.